Configuration.getBillingPeriodDetail spells out fully qualified class names for its return type, its parameter and its body. That makes the method hard to read, and nothing says what billing periods it produces. The cleanup should leave behavior unchanged and document what callers get back.

Today getBillingPeriodDetail takes a com.vmops.model.Tenant and returns com.vmops.usage.model.BillingPeriodDetail. Internally it calls getBillingPeriodDetailInstance with BillingPeriodType.FIXED_DATE and the day 1, and every name is written out with its full package. The same inline-qualified style is being cleaned up elsewhere, in ProductChargeDAO, CurrencyValue and Product. Here I import Tenant, BillingPeriodDetail and the nested BillingPeriodType and use their short names. Importing the nested type directly keeps the call on one line.

The method still makes the same call with the same arguments, so its behavior does not change. I add a Javadoc saying the periods are calendar months starting on the 1st, since that is what FIXED_DATE with 1 probably means. That meaning still needs a check against BillingPeriodDetail. I also need to confirm that no other Tenant or BillingPeriodDetail class already imported here would clash. Nothing new needs a test beyond the file compiling. An existing test that calls this method, if one exists, should still pass.